The composable bodies in this file, and in several sibling screens, compare the stored composite key hash against the current one through an equality helper with an unclear name, `x2.p_2.a`. Readers cannot tell what that check does without tracing the call. The null-safe equality check should use the standard, recognizable Kotlin runtime equality helper that other code in the project also uses. Behaviour stays the same, and the key-hash guard becomes readable and consistent across files.

In `ScreenContent`, three places guard the composite key hash write with `composer.O || !x2.p_2.a(composer.G(), keyHash)`, or with `rowKeyHash` in the row layout. Only then is `LayoutHelpers.setCompositeKeyHash` called. From the surrounding comment, the intent is clear: reapply the hash when `O` is set or the stored value differs. The helper's name hides this. It is probably a null-tolerant equals. I can't confirm that from the call sites alone, so I should check its body before swapping it out.

I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. It is the conventional null-safe equality used in Kotlin-emitted Java. The sibling files `SettingsContent` and `StateContent` get the same treatment, and so does `ComposeUtils`, where the project's own `NullChecks` is being replaced with `Intrinsics`. Keeping a local alias or wrapping the helper in a renamed method would leave another indirection to explain, so pointing at the real runtime class is simpler. The `composer.O` short-circuit and the arguments passed to `setCompositeKeyHash` stay exactly as they are.

Edge cases matter because `composer.G()` can return null or an object of a different type. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so I need `x2.p_2.a` to have matched that before calling the change behaviour-preserving. A test should pin down the guard's effect: on a recomposition where the remembered value equals the key hash and `O` is false, `setCompositeKeyHash` is not invoked. When the values differ, when the remembered value is null, or when `O` is true, it is invoked.